The link-span styling in ThirdLinkSpanAction (and its sibling span actions) passes a colour resource ID, R.color.colorAccent, to a theme-attribute resolver. So the link probably gets the wrong colour or fails to resolve at all. Links should show the real accent colour whenever the fragment has a context.

Right now ThirdLinkSpanAction reads the fragment's context. If that context is non-null, it sets span.textColor from ChannelFactory.resolveThemeAttr(context, R.color.colorAccent). After that it always sets underlineText to false and attaches OpenFsaArticleAction as the linkAction. The problem is the argument: R.color.colorAccent is a colour resource, not a theme attribute, so a theme resolver is the wrong tool for it. The direct fix is to resolve the resource with ContextCompat.getColor(context, R.color.colorAccent). It also lets me drop the graphics.ChannelFactory import in favour of androidx.core.content.ContextCompat.

The null-context guard stays as it is. A detached fragment keeps the span's default colour, and the underline and tap action are still set. The same mistake appears in the first and second link span actions, OnBoardSpannableStyler and AddDalbeNiaFragment (for colorWhite and colorLightBlack), so I'm fixing all of those in the same pass. A test should check that textColor equals the resolved colour value for an attached fragment, and that a null context leaves textColor untouched while linkAction is still set.